In the home wait-task list, tapping "ignore" or "to chat" on a task calls a helper that only dismisses a dialog. The pending wait-diagnosis state the task represents is left behind. Acting on a task should clear that pending diagnosis so stale prompts do not come back.

In HomeWaitTaskFragment's item child click handler, both the tv_wait_task_ignore and tv_wait_task_to_chat branches call HomeNavigator.dismissDialog(). After that, each branch calls presenter.confirmWaitTask or presenter.cancelWaitTask when homeWaitTaskBean.orderNo is non-empty, or falls through to its else path. Dismissing a dialog hides the prompt. It probably does not reset whatever HomeNavigator holds for the waiting diagnosis, so the state can outlive the user's choice and show the prompt again.

I'll replace both calls with HomeNavigator.clearWaitDiagnosis(), which I add to HomeNavigator. It has to dismiss the dialog as before and also reset the pending wait-diagnosis data. That keeps the fragment's click logic and presenter calls as they are. I'll check other callers of dismissDialog() to see whether any of them also need clearing. A test should show that after ignore or to-chat, the navigator holds no pending diagnosis and no dialog, whether or not orderNo is empty.